The member notice screen test only checks the notice text and that back finishes the activity. It never confirms that anything actually renders on a phone-sized screen, so layout or visibility regressions slip through. The test should prove the notice and back control are visibly shown on a phone configuration and capture a reference image of the notice.

Right now MemberNoticeActivityTest builds the activity, reads the TextView activity_member_notice_c1, compares its text with str_member_notice, clicks viewBinding.back and asserts isFinishing. It runs with no device qualifiers and the default graphics mode, so nothing is really laid out or drawn. A view could be gone, zero-sized or off screen, and the test would still pass. I want this screen checked the same way as the login screen tests: a phone configuration, native graphics, and our shared testing helpers.

So I add qualifiers = PHONE next to the existing application setting and turn on GraphicsMode NATIVE. After setup I idle the main looper, because any posted layout or binding work has to run before I assert on visibility. Then I call assertShown on the notice and screenshot it as "member_notice". I also call assertShown on the back view before clicking it, so the click test can't pass on a hidden button. I keep the text equality and isFinishing assertions as they are.